The staff app's coroutine task classes start their bodies by passing `T1.n_2.a`, an opaque alias for Kotlin's unit value. The same happens elsewhere. That makes the code hard to read and search. These sites should use the standard `kotlin.Unit` directly, so the intent is obvious.

In RegisterInstallation, `f` casts the scope to `p2.w_2`. It builds a fresh copy bound to the completion through `j` and runs it by calling `l` with `T1.n_2.a` as the initial result. That argument is probably just the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` keeps the behaviour and makes the call read like every other suspend-lambda invoke. I need to import `kotlin.Unit` next to the existing `Pattern` import. I keep the cast and the fresh-copy-per-call semantics, and I add no wrapper of my own, because the standard type already exists.

The same substitution applies to the sibling loaders and requests, such as ConversationListLoader, PostJsonRequest and FinanceWorkbenchLoader. Related code also throws `T1.d_2(0)` where `NoWhenBranchMatchedException` is meant, and I'd swap that together with any comments that mention it. I should still check that `T1.n_2.a` really is identical to `Unit.INSTANCE`. A test should confirm that invoking `f` still runs the body from the first step and returns the same result.